CardVideoUpList, and several other dynamic v2 messages, cannot be merged with another message through `+`, and they have no shared default instance. The helper file already calls `CardVideoUpList.defaultInstance` in `orDefault()`, so these messages need merge and default support that matches the rest of the generated API.

Today CardVideoUpList is a data class with a companion that holds the descriptor and decodes. The helper file already has `orDefault()`, which returns `this ?: CardVideoUpList.defaultInstance`, and a `protoMergeImpl` that joins `list` and merges `moreLabel`. That merge helper is private to that file, so the message class cannot reach it. I'll make `protoMergeImpl` and `decodeWithImpl` internal. The `plus` override on the class then delegates to `protoMergeImpl`. The companion gets a lazy `defaultInstance` built from proto3 defaults: empty strings and lists, zero, false, and a null `moreLabel`. I put the merge logic in the helper rather than in the class body so it stays alongside the decoder, the same arrangement the other messages in this batch use.

The decoder's builders for `list` and `listSecond` are typed as `CardItem`. The constructor takes `List<UpListItem>`, so they have to become `UpListItem`. Tests should check the following. Merging `[a]` with `[b]` gives `[a, b]`. A null `moreLabel` on one side keeps the other side's label. A null or foreign `plus` returns the receiver. `orDefault()` on null equals `defaultInstance`.